Three things go wrong while playing a workout. A run of several sets asks for the distance after each set, but only the last answer counts, so the logged distance for two sets of 2 km and 3 km is 3 km instead of 5 km. Sets done before switching to another exercise through the picker are credited to the picked exercise instead of the one actually done. Users whose weight unit is LBS get calories that are too low, because their weight is converted again even though it is already stored in kg. All three should be logged correctly.

I start with the run. When the distance screen comes back with RESULT_OK, the activity reads CardioDistance, converts it to meters using the distance_unit setting, and assigns it to distanceMeters. The rest handling already makes sure a tap during a rest only ends the rest, so the prompt comes once per set. Each set's answer replaces the previous one, which means only the last set's distance reaches the log. I want to add each answer to distanceMeters instead. The km and miles branches both feed the same assignment, so the accumulation covers both units. Where distanceMeters goes back to zero between exercises still needs a look, so that a later run does not inherit an earlier total. I also update the comment in startRest, because the prompt now belongs to the end of a set and no longer to the exercise's end.

Next is the exercise picker. With request code 9 and RESULT_OK, the activity reads the active training log, jumps progress.exerciseIndex and setIndex to the picked exercise, and resets currentRepetitionSet. It does nothing with doneSets. The sets already finished stay pending and are probably logged later under whichever exercise is current at that point, which is the picked one. The fix is to log them under the exercise they were actually done on before the index moves, by calling logExercise on the current entry of workout.exercises when doneSets is not empty. Dropping doneSets would also stop the misattribution, but it would throw away real work, so I reject that. The empty check matters because a pick made before any set is finished should not write an empty exercise log. I also reset progress.setStartTime, so the picked exercise's timing does not include time spent on the previous one.

The calories fix is in PreferenceHelper.estimateCalories. It multiplies by 0.45359237 when weight_unit is LBS, but user_weight is stored in kg whatever unit is displayed, so LBS users are effectively converted twice. I drop the conversion and document in the comment that the stored value is kg. The alternative is to leave the conversion and change how the weight is stored, but that reaches into every reader of user_weight, and the stored unit is already kg.

The tests need to pin each of these down. In the run test I give the workout entry two sets and check that the progress line ends with 1/2 after the rest. I then end both sets, entering 2 and 3 km. The displayed distance has to read 5.00 km and the last exercise log has to hold 5000 meters, which only works if the answers add up. The steps for ending a set and answering the distance screen repeat, so I move them into a small helper that takes the km text.

For calories, the existing closed-mid-exercise test keeps its expected value of 13 (5 MET x 80 kg x 2 minutes). I add weight_unit LBS to its preferences, so it fails if the weight is converted again.

For the picker I add a new test. It taps through part of the first exercise, then opens the change button, picks the item at adapter position 2 in the picker's list, feeds the result back and taps on. It then counts GymSetLog rows joined to TrainingExerciseLog by ExerciseID. The first exercise has to keep its two sets and the picked one has to own its three, which pins the attribution directly rather than only a total.